The static config helpers (validity, style, scene, url, count, interval, template and the rest) accept only an ad request. Code that holds the ad model that actually carries the parsed configs cannot ask these questions without first getting hold of a request object. That makes the helpers awkward to use from model-level code. It also ties every config class to the request type when all they need is the attached config. The helpers should accept the ad model directly. Every existing answer must stay the same, including the neutral results for a missing request or config.

Right now every public static accessor in AdConfig takes an AdRequest and, apart from isReady, calls the private getConfig. That method returns null for a null request and otherwise returns request.getAdConfig(). Each accessor then gives a neutral result when the config is null: false for the boolean checks, 0 for getType, getCount, getInterval and getScene, and null for createTemplate. getUrl is the exception. It returns a fixed fallback built by decrypt_string.decrypt, and I leave that table alone. The only thing the accessors need from the request is getAdConfig().

That single funnel is the root of the problem. Because the parameter is typed as AdRequest, code that holds the model that owns the configs has to find or build a request just to ask whether an ad is ready or what its interval is. The sibling classes have the same shape. AdConfig2, AdConfig3, PreloadConfig and InteractionConfig each route through their own getConfig, or read something like getEndCardInfo, and each takes an AdRequest for the same reason.

I could add overloads that take the model next to the existing ones, but that doubles every accessor in every config class. The two versions would also drift apart. Because getConfig is the one place that touches the argument, retyping the parameter to AdModel on getConfig and on every public accessor is the smallest change that keeps one code path. The model probably exposes getAdConfig, getAdConfig3 and getEndCardInfo, since these classes will call them. I still need to confirm that before relying on it. If AdRequest is, or becomes, an AdModel, existing call sites keep compiling. If it is not, every caller that passes a request has to be updated. I need to check that relationship across the project before deciding how wide the caller sweep is.

The change must stay in the parameter type only. The null handling in getConfig is unchanged, so a null model still yields the neutral results. isReady still requires isValid and then isEnabled, so a config with the enabled key missing stays not ready. getCount and getInterval keep clamping negative values to 0. isStyleOne and isStyleTwo still require type 1 together with style 1 or style 2. isValid still needs a non-zero type and a non-empty url. createTemplate still needs a non-empty label and allows a null link.

The same retyping has to happen in the other config classes so that one model can be passed to all of them consistently. There is a knock-on dependency in AdConfig2.isDirectDownload: it calls PreloadConfig2.isEnabled with its argument, so PreloadConfig2 must accept the model too, or that call stops compiling. The class comment in AdConfig3 mentions the request type in its description of the getters, so it should be updated to match. Then I need to find every caller of these helpers across the project and make sure each passes a model, or a type that is one.

Tests should pin down that behaviour is identical when the accessors are given a model. A null model should produce false, 0, null and the fixed url fallback, as appropriate. A model whose getAdConfig returns null should behave the same way. A populated config should keep its current answers: negative count and interval clamp to 0; the style checks need type 1 with the matching style; isReady stays false until enabled is set; and isPositionThree, isSceneOne, isSceneTwo and isTypeThree each match their value exactly. For PreloadConfig, isEnabled should still require enable to be exactly 1 and limit to be at least 0. getInterval should still return 0 when end-card info is absent.